The selection callback that drives the bookmark/history "select all" box and delete button takes two booleans named paramBoolean1 and paramBoolean2. Readers have to rely on a comment to know which flag means what. Give them self-describing names so the code is easier to follow and harder to misuse.

Right now onSelectionChanged takes paramBoolean1 and paramBoolean2. The only hint to their meaning is the comment above the method: the first is "all items checked" and the second is "any item checked". The body passes the first straight to allCheckBox.setChecked. It branches on the second to pick the delete drawable, and inside that branch it checks BrowserPrefs.isNightMode() for the night variant. Nothing is wrong with the behavior. The problem is that the names carry no meaning, so someone editing the night-mode branch could easily swap the flags.

I rename the parameters to allChecked and anyChecked and leave the logic alone. Since this is a pure rename of parameters, callers don't change. Interface declarations elsewhere probably deserve matching names, and that still needs a look. No new test is needed beyond the existing ones. If I want coverage, a check that passing false/true unchecks the select-all box while keeping the active delete drawable would pin down which flag controls which behavior.